Every screen's back press calls the ad helper's showAdWithFrequencyCapSecond. The name does not say that this is the back-navigation interstitial. Back-press ads should go through an entry point whose name says it serves back navigation, so readers can tell the back path from the forward path.

Right now onBackPressed in this activity never calls super.onBackPressed(). It hands control to RK1_Admob_Full_AD_New.getInstance().showAdWithFrequencyCapSecond and calls finish() only inside the MyCallback onFinished. The doc comment already says this call is separate from the forward-navigation one. Still, the "Second" suffix says nothing about the purpose, and the same call sits in many onBackPressed overrides across the app. I am switching every back-press site to a name that states its role, showBackAdWithFrequencyCap, rather than adding more comments at each caller. The callback contract stays as it is: finish() still runs only from onFinished.

The ad helper itself has to provide the new method with the same signature and behaviour. Any remaining caller of the old name still needs a look, and so does the doc comment here, which must name the new method. Some callers do extra work before the call, such as stopping video playback, and that work should stay where it is. A test should check that pressing back leads to finish() through onFinished, whether or not an ad is shown, and that the forward-navigation call still uses its own path.